The feed comment cell no longer fits the shared cell framework and resource setup it builds against. The base cell, the app context helper, the string utilities and the resource class have been renamed. The model type that cells hand back has also moved to the model package. Several sibling cells are being moved onto the new names at the same time. This adapter still uses the old ones, so it will not build and its overrides no longer match the base class. It should use the current names and look, behave and report taps exactly as it does today.

Right now the comment cell is wired to the old framework surface. The constructor registers its listener with setOnItemActionListener. It touches the app context through AppContext.get(). The placeholders for the avatar and thumbnail loaders come from KTRes.drawable. It overrides onEvent and setListeners and returns a CellModel from getItem. Every layout, id, string, colour and dimen lookup goes through KTRes. The avatar URL is built with StringUtils.getThumbnailUrl. All of these now have different names in the shared code, so the cell is out of step with BaseCell and with the helpers around it.

The cause is a rename across the project, not a fault in this cell's logic. Resources now come from com.elmetia.res.R instead of KTRes. The item type is com.elmetia.model.Identifiable instead of com.elmetia.core.CellModel. The base-class hooks are now setListener, handleEvent and bindListeners. The context accessor is AppContext.getContext(), and the URL helper is StringUtils.resizeImageUrl. The sibling cells being migrated alongside this one use these names: the avatar cell, the checkable row cell and the topic cell, though the checkable row cell takes its resource ids from com.elmetia.res.ids rather than R. That tells me what to target here.

I want a straight, mechanical move to the new names and nothing more. I could take the chance to tidy things, such as the `!idleState ? true : false` expression, the AppContext call whose result is thrown away, or the dimen lookup in findViews that is never stored. But mixing cleanup into a rename makes it harder to confirm that nothing changed. So this pass stays a rename, and the other things can be looked at separately. The @Override annotations on getLayoutId, handleEvent, getItem and bindListeners help me here. If I get a hook name wrong, the compiler will reject it rather than leave a method that is silently never called.

Several things need care beyond the code lines. The javadoc on the cached holder field names setListeners. It should say bindListeners so it still describes the real method. getItem now returns Identifiable, which only works if Topic is assignable to it. That probably holds, since the topic cell returns its Topic the same way, but it is worth a quick check. Every resource id this cell uses must exist under R: the comment_cell layout, the default_avatar and image_loading drawables, the comment_unavailable and empty_comment strings, the official_name and normal_name colours, the avatar, name, official_flag, time, content and content_container ids, and the comment_item_padding dimen. A missing one would fail the build instead of misbehaving at runtime, which is fine. I should also check whether the binding method here still matches the base class under its current name.

The behaviour to keep is small but specific. When the creator is null, the row hides the time, shows "..." as the name, shows the unavailable text and shows the default avatar. Empty or whitespace-only content shows the empty-comment string in square brackets. Official creators get the official name colour. A non-empty headUrl loads a square avatarSize thumbnail through the resize helper, with the last argument equal to !idleState. Anything else falls back to the default avatar. The createTime handling is untouched.

For verification, the main check is that the module compiles against the renamed framework with every override in place. After that, a test should fix the visible results for a comment with no creator, one with blank content, one from an official creator and one with a head URL. It should assert the placeholder and name colour, the bracketed empty text, and that the avatar request goes through resizeImageUrl at avatarSize by avatarSize. Tapping should still reach the registered listener through bindListeners.